The download service can crash while reporting a failure: building the error broadcast fails if the originating intent carries no extras. Download cancellation requested from the main thread may also go unnoticed by the worker thread. Failures should be reported reliably, and cancelling should actually stop a download.

In FileDownloader, the error path builds an intent with ACTION_ERROR and copies the original intent's extras into it whenever the intent is non-null. An intent can exist without a Bundle of extras, and then intent.getExtras() returns null. Passing that null to putExtras probably throws. I extend the guard so extras are copied only when both the intent and its extras are non-null. The error intent still gets EXTRA_FROM_URI either way, so nothing is lost when extras are missing.

Separately, the cancelled flag is set on the main thread and read by onProgress on the worker thread, as its comment says. As a plain boolean the worker may never see the write. Making it volatile gives visibility without locking, which is enough for a single flag. A test should send a download intent with no extras to a failing URI and check that ACTION_ERROR arrives with EXTRA_FROM_URI set.